Three small bugs in the util helpers. getJsonData never closes the stream it reads, so every call leaks it. The number-to-Korean converter appends a large unit such as 만 or 억 even when that four-digit group is all zeros, producing wrong text for numbers like 100000000. getComleteWordByJongsung ignores single-character words and returns the default instead of choosing the right particle.

In getJsonData the BufferedReader is declared without an initial value and never closed, on success or on exception. I'll initialise it to null and close it in a finally block, guarded by a null check. Any close failure is swallowed, because the method already prints and swallows errors and returns whatever string it has. The word helper checks word.length() > 1, so a one-syllable word like "책" falls through to def. The intent is clearly "not empty", so the check should be > 0. The jongsung arithmetic on the last character already works for a single character.

In the Korean number converter, the group unit from donUniArray is appended whenever (i4length % 4) == 0, whatever the group's digits are. I'll also require that the slice of input from Math.max(0, length - i4length - 4) to length - i4length is not all zeros, checked with the regex "0*". The Math.max handles a short leading group. An empty slice also matches "0*", so it suppresses the unit, which is probably harmless at that boundary but still needs checking. Tests should cover 100000000, 10000, 100010000, a single-syllable word with and without a final consonant, and an empty word.